View lookups across the app go through a separate `ViewIds` holder in the `com.dravevio` package instead of the generated `R.id` resources, even though every affected file already imports `com.dravevio.R`. This covers the media picker, the event editor, the privacy/agreement page and the settings fragment. The holder keeps a second copy of layout identifiers that can drift from the real ids, and a drifted value means a lookup returns the wrong view or none at all. All view references should come straight from the resource ids, and the separate holder should be dropped, with no change in visible behaviour.

Right now `PickerMediaActivity` finds every view by passing a constant from `ViewIds` to `findViewById`. That covers the `QMUITopBarLayout` `top_bar` for the back button, the "确定" button, the title and each `showErrorTip` anchor, plus `recycler_picker_media` and the `QMUIEmptyView` `empty_view`. The file also imports `com.dravevio.R` and already uses `R.id.top_bar_right_text` in that same `addRightTextButton` call. So one statement mixes two sources of ids. The other screens follow the same pattern. `EventModifyActivity` looks up `et_event`, `et_event_num`, `et_event_num1`, `ib_icon` and `recycler_event_picker` through `ViewIds`. `PrivacyActivity` does this for `topBar` and `webView`, and `SettingFragment` does it for its three text rows.

The problem is the indirection. `R.id` is generated from the layouts, so it always matches what is inflated. `ViewIds` is a hand-kept mirror. If its values are ever off, `findViewById` returns null or the wrong view, and the crash or misbehaviour appears far from the cause. Keeping both also confuses readers, because the picker passes `R.id` and `ViewIds` side by side in a single statement.

I'm going straight to `R.id.<name>` with the same names. I'm not keeping `ViewIds` and pointing its fields at `R.id` values. That would still leave a second place to update for every layout change, and it adds nothing. I'm also not switching to view binding or synthetic accessors here. That is a bigger change to how views are obtained and touches lifecycle code, while this task only asks that ids come from the right source. The Java screens keep their current lookup helpers, `_$_findCachedViewById`, `getViewById` and `findViewById`, and only the argument changes.

Edge cases are about names matching exactly. The picker uses snake_case (`top_bar`, `empty_view`), but `PrivacyActivity` uses camelCase (`topBar`, `webView`). I'll need to confirm those exact ids exist in the layouts those screens inflate and that I don't normalise them by accident. The `EventModifyActivity` dialog looks up `recycler_event_picker` on the dialog's own view, so that id has to exist in the dialog layout, not the activity layout. In `PrivacyActivity`, `onPageFinished` caches the id in a local `int i` and reuses it for both `evaluateJavascript` calls, and that keeps working once the local holds `R.id.webView`. Nothing about the picker's logic changes. That includes the empty check coming before the min check, the "张"/"个" suffix rule, the empty view being hidden when the adapter has items, and the reload after `MANAGE_EXTERNAL_STORAGE` is granted.

Besides these four files, every other user of `ViewIds` probably needs the same treatment, and each `import com.dravevio.ViewIds` has to go. Once nothing refers to it, the `ViewIds` source should be deleted so it can't be picked up again. I'll search the whole project for any remaining reference before deleting, since a single stray use will break the build.

For tests, the build itself is the first check, because a misspelt `R.id` name fails to compile. Beyond that, an instrumented test for the picker should confirm the top bar title reads "选择" plus the type label. It should also check that the empty view shows "暂无…" when nothing is loaded and that the recycler becomes visible when items exist. For `PrivacyActivity`, it should check that type 0 and type 1 set the right titles and load the expected asset pages. For `SettingFragment`, each row should launch its target: feedback, agreement with 1, privacy with 0.